In the paint editor, a stroke can be given an animation such as "自转" (spin) from the "动效" panel, but on the canvas the stroke just sits still. The animation only shows up in the exported 3-second MP4, so while editing there is no way to see what the choice looks like. The wanted outcome is that an animated stroke visibly moves on the canvas for as long as any stroke has an animation, in step with the video. A test should prove the canvas frames differ over time.

Right now the canvas draws strokes at a fixed phase. The stroke drawing reads zoomValue, but nothing advances it while editing, so a spinning stroke is drawn with the same rotation every frame. The export job probably sweeps its own t from 0 to 1 over the 3 s video, and that is why the motion appears only in the MP4. The simplest fix that fits the existing code is to drive zoomValue from the frame clock. I plan a suspend extension on EditorViewModel, next to saveDraft, that takes the first frame time and then on every frame sets zoomValue to the elapsed milliseconds mod 3000 divided by 3000. That matches the video's 0-to-1 cycle without needing a separate animation state.

In CanvasScreen I'll compute whether any stroke's animation is not AnimationType.NONE and key a LaunchedEffect on that boolean. When it turns true, the loop starts. When it turns false or the screen leaves, the effect cancels, so there is no loop running on a static canvas. Keying on the boolean, and not on the stroke list, avoids restarting the phase every time a stroke is added. One open question is whether zoomValue is also used as a real zoom elsewhere. That needs a look, because leaving it mid-cycle after the animation stops could matter.

The test opens paint, draws a stroke with the brush, picks "动效" and then "自转". It then renders the transform-gesture canvas node's last draw block twice, 500 ms apart, into a Canvas subclass that records rotate and translate arguments. The host canvas keeps no pixels, so recording these operations is the observable output. The assertion is only that the two frames differ. It does not check exact angles, so it won't be brittle about timing.